The favourites screen keeps its own hand-written list of saved-ad columns and refers to the saved-ads content URIs through names other than the provider's standard constants. When the saved-ads table changes, this copy can drift, and favourites could load with missing or stale fields. I want the screen to use the provider's own column set and standard URIs, so favourites always match what the provider defines. Behaviour should otherwise stay the same.

Right now `M` builds the loader query from a long literal array of column names, from "_id" and "headline" through to "href_url" and "active". It passes that array to `h1.b_2` against `TeldetecProvider.savedAdsRemoteUri` with the selection "favourite = 1". `refreshFavorites` deletes through `TeldetecProvider.savedAdsUri` with the same selection. The column list duplicates knowledge that belongs to the provider. A column added to or renamed in the saved-ads table would have to be remembered here too, or `p` would build `AdResult`s from incomplete rows. So I'm replacing the literal with the provider's full saved-ad projection helper and switching both call sites to `CONTENT_URI_SAVED_ADS` and `CONTENT_URI_SAVED_ADS_REMOTE`. I'm not moving the array into a constant in this class, because that would still be a second copy.

I need to keep the split where the delete goes to the local saved-ads URI and the loader reads from the remote one. The "favourite = 1" selection must stay identical in both places, as the comment says. One thing still needs a look: whether the provider's full projection has the same columns as the old literal, and whether `p` reads columns by name rather than by position. If it reads by index, a different order would quietly scramble fields. A test should check that the loader is created with the provider's projection and the remote URI. It should also check that a refresh deletes from the saved-ads URI with "favourite = 1" and the rows still map to complete `AdResult`s.